Code in both Java and Kotlin, including the new media-session service and the home fragment, reaches the shared sleep-music player as MusicPlayer.M.getPlayer(), but that call does not resolve today. It should, and it should return the single existing player instance so playback state stays consistent.

Today the nested class M has a companion object holding `val player = MusicPlayer()`. From Kotlin it is reachable only as `M.player`, and from Java only through the Companion instance, so `MusicPlayer.M.getPlayer()` fails from both languages. I want a real function named getPlayer on the companion, marked @JvmStatic so Java sees it as a static method on M. It returns the existing `player` rather than constructing anything, so every caller shares one instance. The catch is that the property's generated getter is also named getPlayer() on the companion, which would clash at the JVM level. So I give the getter a different JVM name with `@get:JvmName("player")`. Kotlin code that reads `M.player` stays unaffected.

While I'm in this file, I give requestAudioFocus an explicit Int return type. playMusic compares its result against AUDIOFOCUS_REQUEST_GRANTED, so the signature should state it. A test should check that M.getPlayer() returns the same object as M.player, from both Java and Kotlin.